HrvMetrics no longer lines up with the reading, gap, interval, settings and result types the rest of the HRV package now uses. New callers such as the session analyzer read readings by value and time, gaps by start and end, and use the renamed processing parameters and result types. HrvMetrics has to work against those names.

Separately, splitting RR readings at sensor-contact gaps loses data. The first reading at or after the last gap start is dropped, and every later reading stays in the chunk from before that gap. Each gap should start a new chunk that begins with the reading that reached it.

Most of what HrvMetrics touches has been renamed around it. Readings now expose getValue and getTime instead of getRawValue and getRawTime. Gaps and intervals expose getStart and getEnd instead of getStartValue and getEndValue. The range helper is RangeUtilsKt.upperBound instead of IntRangeExt.end. The error constants are getNOT_ENOUGH_VALUES and getLENGTH_MISMATCH. ProcessingParameters has descriptive getters: getMinimumSensorContactGapLength, getMinimumRRIntervalMsec, getMaximumRRIntervalMSec, getWindowSizeSec, getStepSizeSec and getConsecutiveNilsPermittedBeforeGap. The default per metric is now MetricTypeKt.fallbackValue. The new analyzer calls preprocess and extractFeatures and reads data.nnChunks, data.hardGaps, features.features and features.gaps. So the return types have to become PreProcessingResult and FeatureExtractionResult. I'll map these one to one and keep the logic around them as it is. That covers interpolation in fillMissing, the gap merge with its +5 tolerance, interval merging and the binary search. I still want to confirm that upperBound means the same thing the old end helper meant for the until-built ranges in binarySearch, because the recursion depends on it.

The real defect is in splitByGaps. A reading whose time is before the current gap's start is simply appended. Otherwise the loop increments gapIndex and opens a new chunk only when a later gap start still lies ahead of the reading. When the reading is at or past the last gap start, the loop runs until gapIndex equals gaps.size() without ever hitting the break. The current chunk is never closed, and that reading is never added anywhere. After that, gapIndex >= gaps.size() holds for every later reading, so they all go into the old chunk. The result is that the final gap never splits anything and one beat disappears. Under the loop's rule, the same thing happens whenever a single reading jumps past every remaining gap start at once.

The fix is to separate the two jobs. First, advance gapIndex while the reading's time is at or past the current gap's start. Then, without any condition, close the current chunk if it is non-empty and open a new one holding this reading. This drops the look-ahead test entirely instead of patching it with a special case after the loop. The look-ahead is exactly what made the last gap special. With this rule, a reading that crosses several gap starts produces one break, not several empty ones.

A few edge cases matter. A reading exactly at a gap start counts as reaching it, because the comparison is >=, and it opens the new chunk. If the very first reading is already past a gap, the empty chunk before it must not be emitted, so the isEmpty guard stays. The trailing chunk is still added only when it is non-empty. Gap ends play no part in splitting; this only uses start times, and I'm not changing that here.

Outside this class, SignalAnalyzer and BaselineFeatures already move to the renamed accessors and to HrvMetrics.INSTANCE.mean. I should still check any other callers of preprocess and extractFeatures, and any code that relied on PreprocessedData or FeatureSet.

Tests should pin down the splitting behaviour. With one gap and readings on both sides, the output should be two chunks. Every reading should appear exactly once, including the first one at or after the gap. A reading exactly at a gap start should begin the second chunk. When two gap starts fall between consecutive readings, there should be exactly one break. If no readings come before the first gap, no empty leading chunk should appear. A round trip through preprocess with contact loss near the end of a session should show the later beats in their own chunk.